The Thrift struct for an on-board game item spells out its wire types and requirement levels as bare byte literals: (byte) 6, (byte) 8, (byte) 12, (byte) 3, (byte) 2 and so on. Reading or reviewing these declarations means recalling Thrift's numeric codes from memory, and a wrong digit would go unnoticed until a reader skipped a field. The type and requirement values should be written so their meaning is plain in the source. The bytes written to and read from the wire must stay exactly the same, and the same cleanup applies across the sibling structs.

Today OnBoardItem declares six TField descriptors. inGameId and position use code 6, type uses 8, ownedBy uses 10, and powerUp and treasureChest use 12. The static block then fills an EnumMap keyed by EventField with org.a.a.a.b entries. Each entry carries a requirement byte, 3 for the first three fields and 2 for the last three, and a value-metadata object with its own type byte. type is the odd one: its descriptor says 8, but its metadata is an org.a.a.a.a built with code 16 and TreasureChestType.class. The two struct fields use org.a.a.a.f with code 12.

The code works. What is missing is legibility. Someone has to remember that 6 is i16, 10 is i64, 16 is the enum marker, and that 3 means default requirement while 2 means optional. A sibling struct already needs inline comments to explain these numbers, which shows the literals do not explain themselves. Thrift provides named constants for exactly these values: TType for wire types and TFieldRequirementType for requirement levels. Using them puts the meaning right at the point of use.

I am choosing the constants over more explanatory comments. Comments drift from the code, and a constant cannot disagree with itself. I also will not introduce local aliases or a helper that builds descriptors. That would add a layer for no gain and would make this struct look different from the other generated-style structs getting the same treatment. The mapping must preserve every byte: I16 for 6, I32 for 8, I64 for 10, STRUCT for 12 and ENUM for 16, with DEFAULT for 3 and OPTIONAL for 2. Because these are compile-time byte constants with those values, the descriptors and metadata should compare equal to what they are today. Field ids 1 to 4, 11 and 12 stay as they are.

One edge case is the type field. Its descriptor is I32, because enums travel as i32 on the wire, while its metadata is ENUM. I keep that split exactly as it is and do not "unify" the two. Another is the class comment, which calls inGameId, position and type "required" although their requirement byte is 3. I map that to DEFAULT, not REQUIRED, so behaviour does not change. Whether the wording should be tightened is a separate question. The unclear org.a.a.a.* metadata classes keep their current constructors; only the arguments change form.

Both TFieldRequirementType and TType need importing. The same rewrite applies to TreasureChest, Movement and EarnCoinItem, including list and map metadata, and probably to other structs in the package. Those still need a look so the style ends up consistent. Any comment that explains a literal code becomes redundant once the constant is there, but those comments can be left where they still explain something else.

A test should pin down that nothing on the wire moved. It should check that each FIELD_DESC's type and id equal their previous numeric values. It should check that META_DATA_MAP holds the same requirement and value-type bytes per EventField, in EnumMap order. A round trip that writes an OnBoardItem with the optional fields set, and one with them unset, through a protocol and reads it back should give equal objects.